The presenters wrap every network call and JSON parse in explicit casts, such as casting the request result to Subscription and the parsed object to ReBackBaseResponse. These casts are noise and can hide type mistakes. I want the same behaviour with none of these casts.

In the assist authentication presenter, the request chain through NetWorkUtil.getRetrofitManager(context, NetWorkUtil.BASE_URL).postWithToken(...) is cast to Subscription. In onNext, the result of JsonUtil.fromJson(cdoe, ReBackBaseResponse.class) is cast to ReBackBaseResponse. The class argument already states the target type, so that cast repeats it. Worse, it would compile even if the class argument named the wrong type, and the mistake would only surface at runtime. The return types of postWithToken and fromJson probably already carry these types, or are being given them in the same change. I still need to check that both compile without the casts before I drop them. Removing the casts is cleaner than keeping them or suppressing warnings around them.

The behaviour must stay identical. The request still goes to BASE_URL with the same payload, and only status 0 with a non-null response calls view.updatePoneView(). The same cleanup applies to the other presenters that use this pattern, including ToolCheckFeePresenter and SubscriptionSettingsPresenter. In SubscriptionSettingsPresenter, a SubscriptionSettingsResponse is assigned to a SubscriptionBaseResponse variable, so that assignment has to remain valid without the cast. A test should check three cases: status 0 triggers updatePoneView, a non-zero status does not, and a null parse result does not.